Dropping a Java stored procedure on iSeries can pick the wrong procedure when several overloads share a name and have the same number of parameters. The drop should find the exact overload by its parameter types, so users don't remove or miss the wrong routine.

Right now JavaSPAS400Dropper asks myDatabaseAPI.getSpecificSP for the specific name using the schema, the converted routine name, and myRoutine.getParameters().size(). A count alone can't tell apart two overloads with the same arity but different parameter types. The result's return code decides what comes next, so a wrong match sends the drop against the wrong specific routine, or against none. I'll pass a signature built from the routine's parameter types instead, using APIUtil.getSignatureWithoutLengths. Leaving out lengths probably matters because the catalog may report lengths differently from the model, and precise lengths would cause false mismatches.

getSpecificSP has to accept that signature argument, so the DatabaseAPI implementations need a look, as do the other iSeries callers. The services classes now widen setup to Routine and cast to DB2Routine where the droppers and runners are built. Tests should cover two same-arity overloads resolving to distinct specific names, plus a routine with no parameters.